Moving a persistent object to another container gives it a new OID. Objects that already hold a reference to it, such as a friend link from another Person, can be left pointing at the old identity. After a move, any existing reference should still resolve to the moved object in its new container, also from another session.

Today the test covers only the moved object itself. It copies Ann, moves the copy into the "elsewhere" container and checks that the old OID no longer resolves from another session. What is missing is any holder of a reference to the moved object. A move hands the object a new OID, so a stored association such as Person.friend may still carry the old identity. Reading it then fails or returns a stale object. I suspect the move path does not rewrite or redirect inbound references, and that needs a look in the code behind move.

To pin this down, I create Bob in the same container, set bob.friend(copy), and commit so the link is persisted before the move. I then move the copy, record Bob's OID and commit. In a fresh session, Bob's friend should resolve to an object whose container is named "elsewhere". Committing before the move matters. The fix has to hold for references that already exist in storage, not only for pending in-session state.